In CachedNetwork, the private flag that records whether a network's weight arrays were taken from the shared cache is named loaded2. The name says nothing about its meaning, so readers have to trace its uses to understand the cache logic. It should have a name that plainly says the weights came from the cache. Behaviour must not change.

The class keeps a static HashTable of CachedWeights keyed by name. When a lookup hits, the loader sets loaded2 to true, reuses the cached inputToHiddenWeights and hiddenToOutputWeights arrays, and returns early. isCustomFormat returns that same flag, and its doc comment says it is true only when the weights came from the cache. onLoaded returns at once when the flag is set, so it does not create a new CachedWeights entry for arrays that are already cached. The flag therefore has exactly one meaning, but "loaded2" hides it and suggests a second load step that does not exist. That is the whole problem.

I am renaming it to loadedFromCache, which matches the doc comment on isCustomFormat. I am not changing its initial false value, where it is assigned, or what it guards. The field is private, so its only uses are the declaration, isCustomFormat, onLoaded and the cache-hit branch, and all four must change together. Nothing outside the class can refer to it. Behaviour is the same, so the existing tests are enough. A useful check is still that a second network built from the same file reports isCustomFormat as true and shares the first network's weight arrays.